Removing a member from a group does nothing at the moment. The member-removal constructor of AuthSuspendLambda and its branch in invoke are both commented out. The branch only returns Unit, so any removal request silently fails. Restore the removal path so a member is actually removed, and the user sees an error message when the removal fails.

Right now the member-removal constructor is wrapped in a block comment. The note on it says it waits until MainViewModel compiles with attachmentManager, setBusy, refreshGroup and statusMessages, plus RemoveMemberBlock. The else branch of invoke has its body commented out the same way and just yields Unit. So the switchId fallthrough performs no removal and shows no status. The dependencies named in that note probably exist now, so I can re-enable both pieces. I only need to drop the comment markers and their explanatory notes, not rewrite anything.

The packing stays as documented: viewModel in pendingProfile, groupId in username, currentUser in password, and member in owner. The branch casts them back. On error it calls statusMessages.show with the error message, or "Could not remove member" if there is none. I still need to check that MainViewModel really exposes those members and that callers now use this constructor. A test should confirm that a failed removal shows the fallback text when the message is null, and that the branch still returns Unit.